The web share bridge in WebActionHandler no longer matches the share module's updated API. The share model's web flag, the screenshot-bill dialog entry point, the share-dialog helper and the platform identifier passed back to H5 have all changed shape, so this handler needs to follow them. Sharing from H5 pages must keep working, and H5 must keep learning which platform the user picked.

When the SHARE action fires, the handler marks the share as coming from the web through `fromWeb`. If `shareType` is 0, `uiType` is 1 and there is a bitmap, it opens `BitmapBillShareFragment.LAUNCHER.show(...)` with `subSource = "webView"` and `isWebScreenShot = true`, then clears `share.bitmap`. Any other `shareType` 0 calls a free `showShareDialog(fragmentManager, ...)`. A non-zero `shareType` shares straight away, first reporting `sharePlatform.code` to H5 through `sendTypeCallback`. The share module has since moved to a new shape, so this call site has to follow it. The flag is now `isFromWeb`. The fragment exposes `show` directly and takes a single `type = "webView"` argument in place of the old `subSource`/`isWebScreenShot` pair. `showShareDialog` is now an extension on the nullable fragment manager. The platform exposes `getLabel()`, which I pass in place of `code`.

The branching conditions, the callbacks and the early `share.bitmap = null` stay as they are. One thing still needs a look: whether `type = "webView"` alone gives the same screenshot behaviour as the old `isWebScreenShot = true`. I should also check whether `getLabel()` returns the strings H5 already expects; if the values differ, pages that parse the callback will break. A test should cover all three branches and pin the exact platform string sent to H5.